When some row/column crossings have no data, the cross table's headings come out of order. For example, if East has no 20240100 row, the date columns start at 20240200. Each dimension's headings should keep the query's ordering, ascending or descending, and missing crossings should show as empty cells.

Today JSONCrossEngine calls baseRemake for each result row as it streams out of resultSet. baseRemake builds a row key from the non-aggregate EXTEND_DOWN cells and a column key from the EXTEND_RIGHT cells. index() then gives each key the next free slot the first time it is seen. So heading order is the order in which combinations first appear in the stream, not the order of each dimension. If East's earliest date is missing, 20240200 takes column 0 and 20240100 gets pushed to the end.

My plan is to collect every row's copied cells first, each row into a LinkedHashMap in a list. Then I work out the row and column headings over the whole result. A key helper builds the per-direction key. The headings use each dimension's own ordering, probably via a comparator. Only after that do I place the cells, passing the resolved r and c into a slimmer baseRemake.

Cell copying has to happen inside the process loop, while the handler still points at the current row. The test should delete one East cell and one West cell. It then checks that headings stay 20240100..20240300 for grid(1) and reversed for grid(2), with an empty gap where a crossing is missing.